The feed-row model gives its fields names that do not match what they hold. `feedId` holds the category, `date` holds the site URL, `content` holds a Google blog id, and the three JSON-format flags are called `recentRead`, `unread` and `bookmarked`. A class comment has to spell out the mapping, and code like "if unread == 1 then use the Google API" reads wrongly. The fields should carry the names of the columns they are stored in, so the code says what it means.

Today `EntryDraft` is the row type for the feed table, but its fields reuse entry-like names. When the preferences code loads feeds from JSON, it writes the category id into `feedId`, `site_url` into `date`, `google_blog_id` into `content`, and `is_json`, `is_google_json` and `is_wordpress_json` into `recentRead`, `unread` and `bookmarked`. The add-feed dialog does the same: it stores the typed URL in `url` and the selected category in `feedId`. The class comment exists only to decode this. In the sync worker, `feed.unread == 1` chooses the Google API path and `feed.bookmarked == 1` chooses WordPress, which invites mistakes. I'd rather rename the fields to match their columns (`categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson`, `isWordpressJson`) than keep patching the comment or add accessor wrappers. Wrappers would leave two vocabularies side by side.

Only Java field names change. Column names and bind positions stay as they are, so the DAO still binds positions 2 and 4 through 9 and reads the same columns. The database schema is untouched and no migration is needed. Every use has to follow: the DAO's bind and read code, `FeedSyncWorker.requestUrl` and `parseEntries`, the sync worker test, and probably other readers I still need to check. The compiler will flag any I miss. Tests should pin down that a stored feed round-trips field for field through insert and query, and that `isGoogleJson` and `isWordpressJson` still pick the right URL building and parsing.